Several view-binding spots in the home fragment and the recycler adapters still wrap each findViewById result in an explicit cast. With the generic lookup these casts are redundant, and lint and the IDE flag them. Clean them up so the UI code reads more simply and stops producing warnings.

In Home_Fragment's onCreateView, the recycler view, the power button and the username and station text views are each looked up with findViewById and cast to RecyclerView, ImageView or TextView. The adapters' view holders do the same for their TextView, ImageView and LinearLayout fields. The generic findViewById already infers the target type from the assignment, so these casts add only noise and trigger redundant-cast warnings. Dropping the cast and assigning the result straight to the typed field keeps behaviour identical. I'm not turning to view binding here because that would touch layouts and build configuration, which is far more than this cleanup needs.

The one edge case to watch is a mismatched layout type. It still surfaces as a ClassCastException at assignment time rather than at an explicit cast, so nothing is newly hidden. This relies on the compile SDK having the generic signature, which the project probably already uses. The other adapters get the same treatment so the style stays consistent. No behavioural test applies. A successful build, plus checking that the home screen still shows the stored username and station, is enough.